The equip menu's item action no longer builds because ItemSlot's fields and methods have been renamed project-wide (material, description, id, describe). The action needs to use those names. Its behaviour must stay the same: show info for equipment, show the item's note, or send a special request.

EquipMenuItemAction.run reads the selected slot through owner.owner.getSelected(). It uses isItem, getInfo(), note and itemId. The ItemSlot class now exposes material, describe(), description and id, which match what EquipMenu already uses for key, id and amount. So this action has to follow. The mapping is one-to-one. The non-material branch shows describe(). A material whose description starts with Strings.specialPrefix() shows the wait message and sends a special request through Analytics with the id cast to byte. Any other material shows its description. I keep the control flow exactly as it is and only change the names, so there is no chance to alter behaviour.

The negation needs care. The old test was on isItem and the new one is on material, and the comment says the prefix check applies to the note. I should confirm that material really plays the role isItem did, so the branches don't swap. Other callers of the old names probably need the same update. A test should pin down that each of the three branches produces the right message or request.